The share-route grid card computes its cell size through a helper whose package and names are opaque, so readers cannot tell what it does or find it easily. We want that sizing logic under a descriptive, discoverable name, with the computed cell sizes unchanged.

Today computeCellSize in RouteShareGridItem calls a_2.a(2.0F, w - ScreenUtils.dpToPx(15 * 2), 3). The width passed in has 15dp of padding removed on each side, and the 2.0F and 3 are probably a spacing and a column count, though the helper's name says nothing about that. The import from g.b.a.a is unclear and sits apart from the app.* packages. My plan is to move the helper into a grid layout sizing package as GridSizeCalculator.calculate, keep the same argument order, and update this call site. I prefer that to wrapping the old class behind a local method, because the opaque name would still be the real home of the logic.

The move has to leave the arithmetic exactly as it is, so cell sizes stay the same. Any other callers of a_2 still need a look and must be moved to the new class too, or the build breaks. A test should feed calculate fixed inputs, such as this card's 2.0F, padded width and 3, and check that it returns the same values the old helper did, including narrow widths near or below the padding.